The graph-screen test builds GraphViewActivity with setup(), checks the last-value texts, and then just ends, leaving the activity resumed. Whatever the activity starts while resumed is never brought down. The test should end by moving the activity out of its resumed state, so nothing it started lingers into later tests.

Right now the test calls Robolectric.buildActivity(GraphViewActivity.class).setup().get() and keeps only the activity. With no controller kept, the test cannot drive the lifecycle any further, so the activity stays resumed once the assertions on tvOverlayLastValue and btnLast finish. If the screen starts work in onResume that it only stops in onPause, which I still need to confirm in GraphViewActivity, that work probably carries over into other tests in the same run.

I will keep the ActivityController from setup(), take the activity from controller.get() for the same assertions, and call controller.pause() at the end. Pause is the smallest step that undoes resume, and it avoids bringing in stop or destroy behaviour the test does not care about. The assertions themselves stay the same. The test should confirm that both texts are still as expected and that the pause step completes cleanly.